On the sell screen, a chosen video appears as the first tile of the photo grid, and the user can long-press and drag tiles to reorder them. Dragging currently ignores the video. The video can be dragged out of first place, and a photo can be dropped onto the first slot, which pushes the video back. The video should always stay first while a video is chosen. Photos should still reorder freely among themselves, and the add tile should stay last. This needs a test that drives a real drag gesture on the grid.

The grid's drag callback in SellFragment decides each move in onMove. Today it checks only one thing first. If the target is the last slot and that slot has an empty path, which is the add tile, it returns true and leaves the list unchanged. Otherwise it runs the adjacent-swap logic, so an item moves step by step to its new position. Nothing in that path looks at selectedVideoList. A video placed at index 0 is therefore treated like any photo. It can be dragged away, or a photo dragged onto index 0 shifts it to index 1.

I'll add a second early exit just after the add-tile check. When selectedVideoList is non-empty and either fromPosition or toPosition is 0, onMove returns false. I considered blocking the drag in the movement flags, so the video tile can't be lifted at all. That only covers one direction, though: a photo could still be dragged onto index 0. Rejecting the move in onMove covers both cases in one place. Returning false rather than true tells the touch helper that no move happened, so it keeps looking for another target as the finger moves on.

The order of the two checks matters a little. The add-tile check stays first, so that behaviour is unchanged whether or not a video is chosen. When no video is chosen, the new condition is false and photos can still be moved to and from index 0 as before. The rule depends on the video really being at index 0. The test checks that by confirming the order right after the video result comes in.

The test needs a believable drag in Robolectric. I'll write a helper that idles the main looper briefly so the grid is laid out, then finds the item views for the two adapter positions. It presses at the centre of the source tile. It then idles past ViewConfiguration's long-press timeout so the touch helper starts dragging. Next it sends two ACTION_MOVE events to a point a quarter tile beyond the target's centre, in the direction of travel, so the drag clearly crosses into the target. It ends with ACTION_UP and a further idle so any animations and the final callback settle. A second helper turns selectedPhotoList into a string of file names, with "+" for the add tile. That keeps each assertion to one readable line.

The scenario signs in, starts the fragment, and adds photos "a" and "b". It then delivers a video result through onActivityResult with request code 102 and a Photo whose type is video/mp4. First the test asserts "clip.png a.png b.png +". Dragging 0 to 1 and dragging 1 to 0 must both leave that order unchanged, which covers both directions. Dragging 2 to 1 must give "clip.png b.png a.png +". This proves that photos behind the video still swap and that the test isn't passing just because no drag ever registered.

The test file also needs new imports: SystemClock, MotionEvent, ViewConfiguration, RecyclerView, File and Duration. The test reaches f.dragRV and f.selectedPhotoList directly, so those fields must be visible to the test. That probably holds already, since the existing tests use the fragment's fields the same way, but I'll check.